The QChat code has redundant casts: message, invite-apply-record and last-message conversions cast each item to SparseValueMap, another call casts a service it already gets typed, and JSON ints are cast to int. These add noise and an import that can go. Remove them without changing behavior.

In the history-by-ids callback, each item from QChatGetMessageHistoryByIdsResponse.getMessageList() is cast to SparseValueMap before it goes to QChatMessageImpl.fromProperty. The same pattern appears in the last-message-of-channels response and in both invite-apply-record handlers. The list is probably already typed so that its elements match what fromProperty accepts, so the cast does nothing. Elsewhere, NIMClient.getService(AuthServiceObserver.class) is cast to AuthServiceObserver, and optInt results are cast to int. I still need to confirm the element types of these lists, because a raw List would make the casts matter.

I will drop the casts rather than add wrapper helpers. A plain removal keeps every call's meaning the same. Once the lambda no longer names SparseValueMap, this file's import is unused, so it goes too. It is worth checking that the other files' SparseValueMap imports are unused as well. No new test is needed beyond a clean compile and the existing conversion tests still passing.